Uploading through putToStream hands back a character writer even though the transfer is always switched to binary. Callers who have raw bytes, such as gzip output, cannot write them directly. They want a byte stream they can write to or wrap, so uploaded files arrive byte-for-byte intact.

Today putToStream switches the transfer type to BINARY if it is not already. It then returns a new FTPOutputWriter built from control, remoteFile and callbackReporter. The comment says this object owns the data connection and reads the 226 reply on close(), so no other control command may go out until it is closed. The mismatch is in the type. A writer works in characters, while the wire mode is binary, so anyone with bytes must fake a charset or cannot use it at all. I could leave the writer and add a second byte-oriented method, but that keeps two overlapping entry points. Changing the return type to an OutputStream keeps one entry point, and callers who want characters can still wrap it in their own writer.

The new FTPOutputStream has to take the same three arguments. It must keep the same contract: it owns the data socket, and on close() it reads the completion reply and reports progress through callbackReporter. The comment has to say "stream" instead of "writer". Existing callers of putToStream need updating, and whether FTPOutputWriter is still used elsewhere needs a look. A test should write bytes through the returned stream, including through a GZIPOutputStream wrapper. It should close the stream and check that the server file matches exactly. It should then check that later control commands still work after close.